The Room adapters in the cache and analytics DAO code, including the deactivation-log update adapter, refer to Room and SQLite types through short, unclear names like b8.j_2, b8.t_2 and g8.f_2, and call binding methods such as P, H and U. Nobody can tell what these calls do without digging. The code should use the real Room and SupportSQLite names so it reads and maintains like ordinary Room code, with binding behaviour unchanged.

Today DeactivationUpdateAdapter extends b8.j_2, takes a b8.t_2 in its constructor, and its d method binds onto a g8.f_2. The calls line up with the standard SupportSQLiteStatement methods: P binds a long, H binds a string, and U binds null. The parent is the update-or-delete adapter, and the constructor argument is the RoomDatabase. So I'll use the fully qualified androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and call bindLong, bindString and bindNull. The overridden method names d (and b in the sibling classes) stay as they are. Renaming them would mean matching whatever the base class really declares, and that still needs a look, so it is left for a separate step.

Behaviour must stay exactly the same. lastEventTime goes to 1. lastEventScreen goes to 2, or null when it is missing. lastEventSession goes to 3. closedAt goes to 4, or null when it is missing. id is read once into a long and bound at both 5 and 6, so the SET value and the WHERE key always match. The same mechanical swap has to happen in the insert adapters, the long and string store adapters, the component, market-favourite and folder update statements, and probably other DAO classes too. Kotlin files also need their imports changed. A test should run an update with closedAt and lastEventScreen null and check that the row matched by id has NULLs there and keeps its id. A second case with both values set should confirm they are stored.